The native module spec classes, including NativeEventEmitterModuleSpec, mark their JavaScript-callable methods with an annotation of unclear meaning, s2.a_2. I want them marked with React Native's standard keep annotation instead, so that shrunk release builds keep every bridged method that JavaScript calls.

Right now addListener, removeListeners and sendEvent each carry @ReactMethod plus @a_2, imported from s2. It is unclear what a_2 guarantees or whether the shrinker rules honour it. These methods are reached only through the bridge, by name. If shrinking removes or renames one, JavaScript fails only at runtime. React Native already ships com.facebook.proguard.annotations.DoNotStrip for this purpose, and its keep rules probably already cover it. Switching the annotation is better than adding a custom keep rule for a_2, which would leave an opaque annotation in place.

The same swap is needed in every spec: the status bar getConstants override, the synchronous dispatchSecToken, and the logging, payment, patch, network and version modules, plus others. In some files the annotation sits before @ReactMethod and in others after it. That order does not matter. After the swap I still need to check whether anything else imports s2.a_2. A test should confirm that a minified build keeps these methods callable from JavaScript.